The binder mapper only knows the main activity layout. Inflating the home compass page, the saved sit-down readings screen or the delete-all dialog throws "No binding for layout …", so the home fragment, the records screen and the delete dialog can't open. All three should bind.

Right now getDataBinder in DataBinderMapperImpl checks only R.layout.activity_main and returns an ActivityMainBinding. Any other layout id falls through to the IllegalArgumentException. HomeFragment inflates fragment_home, SitDownActivity uses activity_sit_down with SitDownBaseBinding, and DelDialog's getBinding() expects a binding with tvConfirm. Each of them reaches the mapper and fails there. Binding classes exist for each layout, and each one finds its views by id in its constructor. So the fix is to add a branch per layout id that returns the matching class, following the existing if-chain rather than building a lookup table for four entries.

The imports come from three different packages (app.binding, binding, databinding). That is unusual but matches where the classes live. Unknown ids must still throw the same exception. The other methods of the mapper probably need a look to confirm they cover the new layouts too. A test should inflate each of the three layouts and check that the right binding type comes back with non-null views. It should also check that an unmapped id still throws.